The home screen's refresh and load-more observers subscribe to view-model event names that are being renamed on the view-model side. The home fragment has to follow the new names so that pull-to-refresh, load-more and the "reached the end" state keep working and the code still compiles.

In `initViewObservable`, `HomeFragment` subscribes to four events on `viewModel.events`: `finishRefreshing`, `finishLoadMore`, `noMoreData` and `enableLoadMore`. The events object is probably getting new names, and `Home2Fragment` is moving to `finishRefresh`, `loadMoreEnd` and `loadMoreComplete` while keeping `finishLoadMore`. This fragment reads a container also named `events`, so I follow those same names. I do not use the `tabs` or `uiEvents` names that other screens use, because those belong to different view models.

The behaviour does not change. `loadMoreEnd` still shows the "已经到底了~" toast and turns load-more off. `loadMoreComplete` turns it back on. The comment that names the re-enabling event needs updating too, or it will point to an identifier that no longer exists. I still need to check that `HomePageViewModel` exposes these exact names. A quick test is to fire each event and check that refreshLayout finishes, turns load-more off, and turns it back on.